ChatNavigator is imported from several different msgcenter packages across the message-center code: util, utils, helper and navigator. Callers should all reference one consolidated home for it, so the code builds against a single class and people know where chat navigation lives.

This file imports ChatNavigator from the msgcenter.util package. Sibling holders and adapters use msgcenter.util as well, or msgcenter.utils, msgcenter.helper or msgcenter.navigator. The class is being consolidated into msgcenter.navigation. Once that happens, any import still pointing at an old package stops compiling. The fix here is just repointing the import. I'm keeping it a real import rather than a fully qualified reference at the call sites, so the rest of the file stays untouched. I'm also not leaving a forwarding class behind in util, because that would keep the split alive.

Every other caller has to move in the same change. That includes Kotlin files and the module under com.zaltatro.dorvatia.modul.msgcenter. I still need to search for any remaining references to the four old packages, including wildcard imports and same-package usages that need no import. There is no behaviour to test. A clean compile of every module that uses ChatNavigator is the check that matters.